Our permission handling is built on an older request library, and we want it to run on PermissionX instead. The custom PermissionDialog, which explains why permissions are needed, has to keep working as PermissionX's rationale dialog, and the permission checks in PermissionHelper must keep returning the same results.

PermissionDialog currently extends ExplainDialog from the old library. It overrides getCancelView, getSureView and getPermissions, returning cancelView, sureView and the permissions list. The two views stay null until buildView runs during onCreate with a window. To hook it into PermissionX, I'll make it extend RationaleDialog. The overrides become getNegativeButton, getPositiveButton and getPermissionsToRequest, and they return the same fields as before. I'm keeping the body and the lazy view creation as they are. The comments about onCreate still apply, since PermissionX probably asks for the buttons only after the dialog is shown, but that needs a check.

In PermissionHelper, the PermissionRequester.isGranted calls become PermissionX.isGranted with the same permission strings. The SDK 34, 33 and 30 branches keep their conditions unchanged. Other callers of the old requester API still need to be migrated as well. A test should confirm two things: the rationale dialog's buttons are non-null once it is shown, and getPermissionsToRequest returns the configured list.